On the Shodashvarga screen, the North Indian D60 (Shashtiamsha) chart has the wrong house numbers. Its planets come from the D60 data, but its house numbers are the D6 chart's. Signs and planets therefore don't line up, and anyone reading the chart gets a wrong D60 picture. The D60 chart's house numbers should come from the D60 calculation so that they match the planets placed in each house.

The block that fills incNorthSat, the North-style D60 view, sets the twelve planet fields from d60[0..11] through getColoredPlanet. The twelve house fields txtHouse1..txtHouse12, though, are set from h6[0..11]. h6 is presumably the house array for the D6 chart, so the D60 chart shows D6 sign numbers next to D60 planets. This is most likely a copy-paste slip from the D6 block that the array name never got changed in. The fix is to read h60 in the same 0..11 order, which matches the planet assignments that already use d60. The array indexing and text setting stay exactly as they are.

I assume an h60 array exists and is filled from the D60 calculation alongside d60. That needs checking where the arrays are declared and populated, along with whether it always has twelve entries like h6. I should also check that the D6 chart itself still uses h6, and that the other varga blocks in this method don't carry the same mismatch between house and planet arrays. A test or manual check should load a kundli whose D6 and D60 ascendants differ. It should then assert that each D60 house label equals the matching h60 entry, not h6, while the planet fields stay unchanged.